The Tara score in match making comes out wrong. The tara count from one nakshatra to the other starts at 0 instead of counting the starting nakshatra as 1, so which counts are odd and which are even is flipped. Couples get points where they should get none, and the reverse. The count should start at 1 so that Tara points follow the traditional odd/even rule.

Right now TaraCount1 and TaraCount2 are each the difference between the two nakshatra indices, plus 27, modulo 9. That gives 0 through 8. The check then awards 1.5 points to any count that is not 1, 3, 5 or 7. But a tara is counted with the starting nakshatra as 1, so the real count is always one more than this value. The off-by-one flips the parity. When bride and groom share a nakshatra, both counts come out as 0, which passes the check and earns the full 3 points when it should earn none. For bride 5 and groom 2, the current code scores 1.5 in the first direction and nothing in the second. The reverse is correct.

The smallest fix is to add 1 to both counts, so they run 1 through 9, and leave the exclusion check alone. I prefer that to rewriting the check against 0-based values, because the numbers then match how a tara is actually counted and the check reads naturally. The worked example in the comments needs rewriting to match: 7 scores nothing and 4 scores 1.5. With the new range, a count of 9 is odd but is not in the excluded list, so it earns 1.5. Whether that matches the intended rule still needs a look. Tests should pin down three cases: the same nakshatra gives 0, bride 5 with groom 2 gives a total of 1.5, and the total only ever lands on 0, 1.5 or 3.